The question-selection screens for homework do not line up with the current base classes and network helpers. The view models still extend an untyped BaseViewModel and take a generic ViewEvent in handleIntent. They cast it to their own action type, so any other event throws at runtime. They also reach the API through an old service path, hide the loading indicator through an unclearly named call, and map errors with a helper that no longer matches. We want these screens to compile against the typed base classes and shared helpers, with load and error behaviour unchanged.

Right now SelectQuestionViewModel extends a plain BaseViewModel, and handleIntent receives a ViewEvent that it casts with `intent as QuestionListAction`. The compiler does not know the action type. Anything that is not a QuestionListAction fails only at runtime. The loading path gets the API from Remote.teachingApi and dismisses the spinner through C0(false), an unclear import from the fragment package. It checks `model is IResult` with no type argument and maps failures through toAppException.

The base class now takes a state type and an action type. So the view model should declare BaseViewModel<SelectQuestionState, QuestionListAction> and override handleIntent(intent: QuestionListAction). The `when` over intent then needs no cast, and the compiler checks exhaustiveness over Initial. I could keep the cast and a ViewEvent signature, but that throws away the typing the base class now provides. The activity already relies on that typing, since it declares BaseActivity<SelectQuestionState, QuestionListAction> and overrides render(SelectQuestionState). The other calls move to the shared helpers: Services.ApiProvider.teachingApi, showLoading(false), and toApiException(defaultMessage). IResult is generic, so the check becomes `IResult<*>`. Behaviour has to stay the same. Token expiry is still checked before the response's own error, showLoading(false) still runs on both the success and failure paths, and a null from the error mapping still keeps the raw error, skips the toast and emits Failure.

The same work is needed in SelectQuestionListViewModel, whose getOrderQuestionList parameters are renamed to type and page. SelectQuestionListFragment moves to a typed BaseFragment with a viewModel property. A test should check that Initial triggers the knowledge-point load. It should also check that an expired token gives UserTokenExpireException, and that a failed request still hides the loader and emits Failure.